On the rates-and-comments notifications screen, paging gets stuck. If a load-more response comes back empty, the footer keeps spinning forever. A refresh that returns no items also leaves the old rows on screen beside the empty tip. Both cases should end cleanly.

In the load-more branch, `finishLoadMore()` on `mSmartRefreshLayout` runs only inside the `it.content?.let` block. So a null response or null content never ends the load-more state, and the footer stays in loading. The fix is to move the call out of the inner block to the end of the `isLoadMore.yes` branch, so it runs whatever came back. I could have added a separate else path for the null cases instead, but that would repeat the call. The comment should drop its line about `finishLoadMore` not being called.

In the refresh branch, null or empty content sets the empty tip and `setEmptyView`, but the adapter's existing rows stay in place. Because of that, the empty view probably never shows. Calling `mRateCommentAdapter.setList(it)` with the null or empty list first clears the rows. Tests should cover a load-more returning null content, to check the footer finishes, and a refresh returning an empty list after data was loaded, to check the rows clear and the tip appears.